The billboard screen calls EventBus through unclear single-letter methods (a, c, d), and so does much of the app. It should use the bus's readable register, unregister and post calls, so the subscription lifecycle and the KeyHolder event are plain to anyone reading it.

Right now BillboardActivity calls EventBus.getDefault().a(this) in onCreate and .c(this) in onDestroy. When the tab changes it calls .d(new KeyHolder(img)), where img is looked up in rankingCache from the tab title and the current day title. Judging by where they are used, a, c and d are the register, unregister and post methods. With those names nobody can tell what the code does, and they do not fit the rest of the app, which is moving to getDefault().register, unregister and post. Other screens also use an EventBus.a() accessor and @Subscribe(a = ...), and those are being changed to getDefault() and threadMode.

I rename the calls one for one and leave the arguments and the order of calls as they are. The activity still registers after super.onCreate and unregisters after super.onDestroy. The KeyHolder posted here may still carry a null img, as it does now. The call sites in the other files need the same renames, including the @Subscribe attribute. Probably some imports need updating too. A test should check that a KeyHolder posted on a tab change reaches a registered subscriber, and that nothing reaches this activity once it is destroyed.